Flinging the street-traffic list or the my-traffic list to its end can ask for the next page twice, because a load is still scheduled. A tap on a row right after a pull-to-refresh can crash, since the list is cleared but the adapter is not told. Both screens should load each page exactly once and survive that tap. Tests must be able to simulate a fling.

Today the test base's scrollToEnd only reports touch scroll followed by idle, so the new tests cannot exercise a fling, where the scroll listener sees touch, fling and idle in turn. Both the fling and the idle state pass the listener's "not touch scroll" check. I suspect the second check can start another load while one is still pending through the delayed message on mHandler. The two activities get a !mHandler.hasMessages(0) guard next to the AsyncTaskUtil check. The pull path clears mTrafficModelList without calling notifyDataSetChanged, so a tap on a row during the 300 ms delay probably indexes rows that are already gone. Adding that call fixes it.

For the helper, I overload scrollToEnd with a varargs int... states parameter. The existing one-argument form keeps the touch-then-idle sequence by delegating, so current callers behave as before. The tests then fling with touch, fling and idle. They check that the last "page" param becomes "2" and that the row count grows by exactly one, which shows one extra page. They also tap a row just after pullDown and check that the reload completes without throwing.